The native finance screen no longer builds. Its buttons, payment history panel, reverse-payment dialog and order-wait loop call helpers under names that do not exist in this app. The same file also carries code from a different finance module: contract payment blocks, governance access checks and lookups by request reference that this app does not have. I want the screen to compile again and keep its current behaviour for rules, enrolment, payments, discounts, completion, cancellation and reversal. The foreign code should be kept out of the build but not deleted, because it may still be useful.

The NativeFinance composable is mostly sound, but its edges are broken. The rules button calls saveFinanceRules and the enrolment button calls startFinanceOrder. Elsewhere the screen calls acceptPayment, completeWash, cancelFinanceOrder, FinanceDiscountPanel, FinancePayments and ReverseConfirmButton. The wait loop refreshes through nativeFinanceRefresh. None of these match what the project actually provides. Below the composable sit two private `load` overloads. The second one takes a requestRef and goes through NativeGovernance.canReadFinance, attachGovernance, cachedFinanceByRef and api.getJson. After it come savePayment, a public NativeFinanceSave wrapper forwarding to nativeFinanceSavePayment, three launch helpers for paymentBlock1 to paymentBlock3, and a long run of numbered readText, writeText and setJson accessors. All of that is another app's contract-payment code, and it calls things this app never defines.

I don't want to delete that block outright. I'll move it into its own file that stays out of the build, with a header saying why. That way nothing is lost, and this file only holds what the routed screen uses.

For the call sites I'll point each one at the project's real entry points instead of inventing new wrappers. The rules, enrolment, payment, completion and cancellation handlers already sit inside onClick. Each will be wrapped in scope.launch, as the payment button already is, rather than passing scope into a helper that launches on its own. That keeps every click as a single fire-and-forget coroutine bound to the composition's scope. The reverse-payment confirm button is now a plain @Composable function. Its state parameters are nullable where the screen's states are, such as MutableState<NativeCache?> and MutableState<JsonObject?>, so the screen can pass its states straight in. The history panel's call goes through `with(...) { invoke() }`, probably because of how NativeFinanceHistory exposes its content; I still need to check that it draws inside Panel as before. The snapshot call inside the polling loop should receive the owner state itself rather than owner.value. I need to confirm that the signature really expects the state.

The first `load` overload is the one this screen needs. It becomes an internal nativeFinanceLoad. Its error state becomes MutableState<String> instead of String?, matching what the screen holds. It reads and writes through small accessors: setLoading, cache, setCache, queueKey, setQueueKey, finance, setFinance and setError. Those accessors have to live in this file now that the numbered ones are gone. savePayment becomes an internal nativeFinanceSave that takes the bearer token instead of a requestRef. It should flush through nativeFinanceFlush, the same helper the order-wait loop uses, so both paths push the outbox the same way. On acceptance it still calls onDone for "complete" and "cancel" and reloads for any other action. Its owner and status states also become non-null, which rules out the foreign code's setStatus(statusState, null). It needs readCache, readOwner, setBusy, setSent and setStatus. minorMoney becomes internal so tests and sibling files can reach it.

Some edge cases have to stay intact. The wait loop makes at most four attempts, 1250 ms apart. It returns early once an order appears and does nothing when queueId is not positive or an order is already present. The reverse dialog must still ignore outside taps while loading. The save path must keep showing "Сохранено на телефоне. Ожидает подтверждения сервера." before the flush.

For tests, minorMoney("12550") should give "125.50" and an unparsable string should give "0.00". For the save routine, a "complete" or "cancel" action that the server accepts should call onDone without reloading, and any other accepted action should reload through nativeFinanceLoad. Beyond that, the main check is that the module compiles with the moved file excluded.